When a file is downloaded, it does not end up in the folder the app intended. It lands in a public directory built from the folder name instead. Downloads should be saved next to the target file the method was given, so the collection can find them.

Right now the method builds the download directory with Environment.getExternalStoragePublicDirectory(folder) and creates it. It then enqueues the request with setDestinationInExternalPublicDir(folder, newFname). Both calls resolve against the public directory for `folder`. That is not where `file` lives, so the download and the file the caller expects drift apart. I'll take the directory from file.getParentFile(). I'll keep the mkdirs before enqueueing, since the destination points into that folder. The destination becomes an explicit Uri.fromFile(new File(download_path, newFname)), so the directory that gets created and the one that gets written to are always the same.

The name stays newFname, and the description still shows `folder`. If getParentFile() returns null, the mkdirs is skipped, but the destination would become newFname resolved against the current working directory. That is probably never the case for the files passed in, but it is worth checking. Uri needs to be imported. A test should check that the enqueued request's destination sits inside the collection folder under external storage, and that the folder exists.